In ToastUtils, the toast-building code names the bottom padding for its text `horizontalPadding`, even though it is passed as the bottom padding and the comment calls horizontal padding 27dp. This misleads anyone adjusting the toast's spacing. The value should get a name that matches its use, and nothing on screen should change.

The toast's TextView gets its padding from three local values. `verticalPadding` is 21dp and goes to the top. `paddingLeft` is 27dp and goes to both left and right. `horizontalPadding` is 21dp but is passed as the fourth, bottom argument of setPadding. The comment says top and bottom are 21dp and left and right are 27dp, so the name `horizontalPadding` contradicts both the comment and its real role. Someone tuning horizontal spacing could easily change the wrong value.

I'm renaming it to `bottomPadding` and keeping it as its own value. I'm not folding it into `verticalPadding`, because a separate name lets top and bottom be tuned independently later, and the rename keeps the scope minimal. The value stays 21dp and the argument order is untouched, so the rendered toast is identical. The variable is local, so nothing else needs updating. There is no behavior to test beyond confirming the padding stays at 27, 21, 27, 21.